The logging helper has cryptic, inconsistent method names. Ordinary messages go through `FkLog.a(...)`. Errors go through either `FkLog.e(...)` or `FkLog.logError(...)`, depending on who wrote the call. Readers can't tell what a call does without opening the helper, and two error spellings invite drift. The helper's methods should be `FkLog.log(...)` for general messages and `FkLog.error(...)` for errors, and every caller should use them, including the zip extraction utility. Logging behaviour and message text should stay exactly as they are.

In this zip utility, every diagnostic goes through `FkLog.a`. That includes the "skip entry outside target directory" notices in both unzip paths, the `"e: "`-prefixed exception messages in the stream-copy and close blocks, and the stack trace from `Log.getStackTraceString` when reading a `ZipFile` fails. Elsewhere in the project the same helper is reached as `FkLog.a` for general messages and through two different names for errors, `FkLog.e` and `FkLog.logError`. The single-letter name says nothing, and having both `e` and `logError` for what is probably the same severity is confusing.

I want to rename these entry points: `a` becomes `log`, and both `e` and `logError` become `error`. Every call site then moves to the new names. I could instead keep the old methods as deprecated aliases that forward to the new ones. That would leave three names for errors in circulation and keep the cryptic one alive, so I'd rather update callers directly. The helper itself is probably renamed alongside, and that still needs a look. No caller here uses the error variants, so this file only switches `a` to `log`. Other callers move to `log` or `error` according to what they used before, such as the adapters, fragments, dialogs, ad loader and theme helper.

Nothing else in this file changes. The messages passed in are character-for-character the same. The containment checks via `isInsideDirectory` and the `continue` after them stay as they are, and so does the close-in-finally handling. A possible pitfall is a null argument, since `getLocalizedMessage()` can return null. Whatever the old method did with null, the renamed one should do the same. I'll confirm it is a pure rename and not a reimplementation.

Any remaining reference to `FkLog.a`, `FkLog.e` or `FkLog.logError` must fail to compile, so a full build is the main check that no caller was missed, including files not yet touched. For tests, I'd pin down two things. First, extracting an archive with an entry whose path escapes the output directory still emits the same skip message through the general log method. Second, a read failure still reports the stack trace text unchanged.